When a downloaded certificate transparency log list carries a malformed base64 signature, decoding throws an IllegalArgumentException that escapes the log list fetch and can crash the caller. A bad signature should instead come back as an ordinary fetch failure, like other bad downloads.

Right now the parser splits the downloaded text at the first line feed, keeps everything after it as rawJson, and passes the signature part straight to Base64.decode with Base64.DEFAULT. The comment even says the IllegalArgumentException from malformed input is not caught. So a corrupted or tampered payload turns into an exception thrown through the fetch path, not a result. The function already returns RawLogListResult values, so the natural fix is to wrap only the decode in a try and return FetchErrorFailure(e) from the catch. That keeps the exception as the cause. It also avoids a broad catch that could hide unrelated bugs.

I should check that FetchErrorFailure is a valid subtype of the function's return type. The comment needs rewording to match. Tests should feed a payload whose signature part is not valid base64 and assert a failure result carrying the IllegalArgumentException. A valid payload should still give Success with the JSON and the decoded bytes.